The shared Paytm balance models and the PayU payment result event have been reworked. The request now carries the merchant id and user access token under different property names, the balance response exposes the wallet balance differently, and the event now reports card versus net-banking through a different accessor. The pay options fragment still uses the old accessors, so it no longer builds. It should compile against the updated models and keep working as before: it should refresh the Paytm wallet balance shown to the user and launch the right PayU flow for card or net-banking payments.

Today the fragment builds a CheckBalanceRequest on a background runnable. It sets the merchant id, reads the encrypted access_token from the PAYTM_PREFS preferences, decrypts it and, if it is not empty, sets it as the SSO token. It then posts request.toJson() as a form field named JsonData. The reply is parsed with Gson into CheckBalanceResponse, and if that is not null the balance goes out as a sticky REFRESH_BALANCE PaytmEvents. The PayU event handler reads getPaymentType(): 0 builds "CC" post data from the event's params, and 1 builds "NB" from the fragment's paymentParams. After the try block, type 0 also re-enables payCardNowButton and logs the card attempt. All of these accessors were renamed in the shared models, so the calls break.

The fix is a straight rename at each call site: setMid, setToken, getWalletBalance and getCode. I keep the control flow as it is. The prefs null check, the empty-token skip, the null-response guard and the 0/1 branching all stay. The comment "0 card pay 1 nb pay" stays accurate because the numeric meaning does not change. I could add old-named aliases to the models instead, but the other payment screens move to the new names as well (the Kotlin options fragment and the presenter, which also handles code 2 for "TEZ"). Aliases would only keep two vocabularies alive. The serialized JSON keys probably follow the new property names, and that is likely the real reason for the rename. I still need to check how toJson builds its output.

A test should pin down three things. The JSON sent under JsonData should hold the merchant id and the decrypted token under the keys the model now emits. A sample balance reply should parse so that getWalletBalance returns the expected double, which then gets posted. An event with code 0 should produce CC post data and re-enable the card button, and code 1 should produce NB.